On the finish screen, the share action and the hiding of the native-ad area depend on an unclear helper, `d_2`, under a Glide package, and on the `imagePath` property. Sharing should send the image path the finish screen actually holds, and the ad area should be hidden through the project's own view utilities. Then the screen builds against the updated activity and shares the correct image.

`FinishActLambda` dispatches on `action`. Per the class comment on `FinishAct`, 0 is back, 1 is share and 2 is the native ad load. The share branch builds a `File` from `activity.imagePath`. It shows a toast if the file is missing, so the chooser never opens with an empty stream. In the native-ad path, when an ad is present it inflates the view, calls `AdLoader.instance.showNativeAd` and adds the view to the container. Otherwise it hides `rlNative` through `d_2.w`. `FinishAct` itself is moving to `app.util` helpers (`gone`, `setOnSafeClickListener`, `setStatusBarColor`) and to a typed `BindingActivity<ContentBinding, FinishVM>`. The lambda has to follow suit, or it keeps calling a helper whose meaning is unclear.

I'll switch the share source to `activity.detailPath`. I still need to confirm that `FinishAct` exposes and fills `detailPath`, as `PreviewAct` does from its intent. I'll hide the fallback with `rlNative.gone()`, which matches what `FinishAct` now does in its own else branch. The `app.util.showNativeAd` import has to be checked so it doesn't clash with the `AdLoader` call.

Tests should cover three cases:
- Share with an existing file at `detailPath` opens the chooser.
- Share with a missing file at `detailPath` only shows the toast.
- With no native ad, `rlNative` ends up gone.